The fragment that lists a user's bands still calls the old band API, store, handler and query-service names. These no longer line up with the follow and band-sync classes that the other list fragments now use. It also reads its page counter and callback under the old field and type names. The fragment should load the bands for a user nick page by page, the same way the event-followers and user-search lists already do, so that it builds again and behaves like the other lists.

Today the fragment builds its request in one place, the page loader, which setUserList calls. setUserList stores the UserList and reloads from this.currentPage. The page loader records the page on firstPageCallback, then builds a ServiceQuery through BandApi.createQuery. That query carries a GET to the user's bands page URL, a processor from createProcessor with a UserBandsStore keyed by the nick, and a UserBandsHandler built from the nick and api.session. It is handed to queryService.addQuery. The sibling fragments now call executeRequest and newArrayResponse and add their queries to restfulManager, so this one has fallen behind the shared API.

I mean to keep the request itself unchanged: the same URL format, the "GET" verb, the "bands" array key and the trailing 1. Only the collaborators change. The service becomes BandQueryService, read from a bandService field. Parsing goes to BandListByUserParser with the context and nick. The cleanup step becomes StaleFollowCleanup, built from the nick and api.createdAt instead of the session. The callback type becomes BandPageCallback, and the page field becomes page. I follow the naming the other fragments use rather than adding an adapter over BandApi, because the other list fragments have already moved.

The base class probably needs to declare bandService, page, restfulManager and a firstPageCallback of type BandPageCallback, and that needs a look. A test should check that a load for a given nick and page records the page on the callback, asks for the right URL, and stores the returned query id in bandsQueryId. It should also check that setUserList reloads the page currently reached.